The basket card on the restaurant details screen can show a stale item count. After adding a dish, the badge does not reliably match the cart's real quantity. The count should always track the latest basket, so users can see what they have ordered.

Today `cartUpdated` is a `MutableLiveData<Unit>`. `RestaurantProductsCartConsumer` pokes it with `Unit` after pushing the cart into `observeCities()`. The fragment then reads the quantity back out of `orderInteractor.observeCities().value`. Freshness therefore depends on that subject already holding the newest cart when the observer fires, and that is probably the source of the stale count. The consumer also has to run on the main thread to assign `.value`. The view model's cities subscription already sees `it.info?.totalQuantity` right where it sets `totalPrice`. I'll have `cartUpdated` carry an `Int` and set it there, so the count comes with the event itself rather than from a second read.

With that, the consumer no longer touches `cartUpdated`, and the fragment just renders `it.toString()`. A missing `info` maps to 0, so the card shows 0 rather than hiding. The initial null keeps the card hidden until the first emission, but the text would read "null" at that point. A test should tap plus twice on a product and wait until `basketCountText` shows "2".